The view models used by the binding classes are being changed so that their observable state and event channels are no longer exposed as public fields, only through accessors. This binding and others like it still reach into fields such as navigationEvents, title, hasNavigation, isVisible and isEnabled directly. They will stop compiling once the fields are hidden. The bindings need to read the same state and emit the same events through the view model's accessors, with no change in behavior.

Today, the click handler here checks that viewStateViewModel is non-null and then emits Navigation.INSTANCE on its navigationEvents field. The rebind step reads the title list and the hasNavigation, isVisible and isEnabled observables straight off the model. It registers them under slots 0 to 3 and unwraps the booleans with a null check. The only coupling to the model is direct field access. Once the model's properties are accessor-only, every one of these reads breaks.

The fix is to swap each field read for the matching getter. The "is"-prefixed names follow the "is" convention, so they become isVisible() and isEnabled(), not getIsVisible(), while hasNavigation becomes getHasNavigation(). Everything around them stays as it is: the dirty-flag masks (0xCF, 0xC2, 0xC4, 0xC8), the registration slots, the null-model fallbacks and the null-safe get() calls. Restructuring the binding or caching the getters would add risk for no benefit. The accessors probably return the same observable instances, so registration still attaches listeners to the same objects. I should confirm the getters do not create new observables on each call, because that would break listener identity.

The same substitution is needed in the other bindings that touch hidden fields. Examples are SearchBinding's queryText, hasInput and event channels, and the title and icon reads in the badge and header bindings. Fields that stay public, such as subtitle, can be left alone. A test should bind a model, toggle each observable and check the view updates. It should also check that a click emits exactly one navigation event, and that a null model leaves the defaults in place and emits nothing.